The preferences test suite has a test that only checks how a preference key compares, hashes and prints by name, rather than how preferences store, read and remove values. It should be dropped so the suite stays focused on real preferences behaviour.

Today PreferencesTest opens with keysAreEqualByName. It asserts that two PreferenceKey objects built from "volume" are equal and share a hash code, that "volume" and "tag" keys differ, and that toString returns the bare name. Those are value-object details of the key. They say nothing about preferences themselves, which valuesAreSetReadAndRemovedByKey and the tests after it already cover. A failure there would probably point at the key's equality contract, not at how values are stored. Similar equality and toString checks are going away from other test classes at the same time, such as those for FlagKey, EventName and Shapes, so I want this suite to match.

I remove the whole test method, not just some of its assertions. With it gone, assertNotEquals is no longer used, so its static import goes too. assertEquals, assertNull and assertThrows stay because the remaining tests probably still use them; I'll compile to confirm nothing else depended on the removed import. No production code changes.